The strange-friends list on the Find screen still uses the shared loading indicator and old state field names, so it no longer fits the reorganised Find view model. It needs its own loading and error state, so the UI can tell which section is loading or failed.

Right now the strange-friends closure calls the shared showLoading when isDialog is true. It then emits a FindUiModel with strangeList on success or onNetError on failure. FindViewModel now lives in the main subpackage, and its FindUiModel has per-section fields: strangeFriends, plus numbered showError and showProgress slots. Sibling helpers already set their own slot instead of calling showLoading. So this closure has to import FindViewModel from the new package and use the new names: strangeFriends for the data and showError3 for the message. It also has to call a strange-friends-specific loading helper, which probably sets its own showProgress slot; I still need to check which one that helper uses.

The behaviour I keep: with isDialog false there is no loading emission at all. The request still sends model.map as it stands. Every emission is a fresh FindUiModel, so unset fields fall back to defaults. A test should pin three things: on success, strangeFriends carries the data; on Error, showError3 gets the exception message, which can be null; and a loading state is emitted only when isDialog is true.